The recipe card in the feed is missing several things that the other post cards are gaining. It shows no view count and no recipe title. It offers no way to hide a post and then undo that. The old button-state strip should give way to the inline comment prompt shown to new users.

The card's binding should expose these views and track the new included comment layout in place of the old one. Screens can then fill them in and keep them up to date. Without this, the recipe cell falls out of step with the transformation and profile post cells.

Today PostItemBinding maps 43 binding slots. The last id-based entry in sViewsWithIds is recipe_container at index 42. The binding passes those views up to the FeedsRecipeCellBinding constructor. It has two observed local fields, lottieHolder and buttonState, and treats both as contained bindings. The constructor, invalidateAll, hasPendingBindings and executeBindings each handle those two children. The layout now has a views counter, a hide-post container with an undo button, and a recipe title. The buttonState include is replaced by the new-user comment include, so the binding has to match.

I'm registering views_text, hide_post_container, undo_btn and recipe_title at indices 43 to 46 and raising the mapBindings count to 47. That count must be at least one past the highest index, or the new slots cannot be filled. The four views go to the superclass constructor in the order its signature declares. I still need to check that FeedsRecipeCellBinding takes them in that order: a CustomFittrTextView, a LinearLayout, then two CustomFittrTextViews. A wrong cast would only fail at inflation time, and swapping the two CustomFittrTextViews would not fail at all.

For the include, I'm renaming rather than adding a third child. The "2 observed local fields" comment stays true, and the 0x1/0x2 dirty flags keep their meaning. Every place that touched buttonState now touches newUserCommentView. That covers setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. If one place were missed, the comment prompt would not rebind on a full invalidate, or hasPendingBindings would miss its pending work. I still need to confirm that sIncludes and the onFieldChange dispatch refer to the new include, and that the field in the superclass is actually called newUserCommentView.

The profile post and transformation bindings get the same treatment, so I'll keep the naming consistent across them. A test should inflate the recipe layout and check the following:
- each of the four new fields is non-null and of the expected type;
- newUserCommentView is attached as a child binding;
- calling invalidateAll on the parent makes the child report pending bindings;
- executePendingBindings clears both the parent and the child.